The skill request wrappers take their callback as a `callback.LicenseProvider`. That name is unclear, and the type does not line up with the RxJava/Retrofit stack that the services and `BaseModule` are built on. The skill service interface has the same problem: it returns an unclear `FamilyMemberFragment` type and imports its annotations and `RequestBody` from unclear packages. Callers and maintainers need these signatures to use the standard `rx.Subscriber`, as the account and system modules are also doing, so the network layer reads and builds consistently. Request bodies, endpoint paths and behaviour must not change.

Every public method in `SkillModule` takes a final `testCase` parameter of type `callback.LicenseProvider`. Each one builds a `JSONObject` body if it needs one, calls the matching method on `NetLayer.getInstance().getKillService()`, and passes the result, the callback and a path string to `toSubscribe2Filter`. The parameter type is the only odd part. Its name tells the reader nothing about what it does. In the same change the service interface moves from `FamilyMemberFragment<HttpResponse<...>>` to `rx.Observable<HttpResponse<...>>`, and from `il.*`/`ij.RequestBody` to `retrofit2.http.*` and `okhttp3.RequestBody`. So the value handed to `toSubscribe2Filter` is an `Observable`, and the callback that subscribes to it should be an `rx.Subscriber`. The `toSubscribe2Filter` signature in `BaseModule` still needs a look, but it probably expects that type.

I will replace the import with `rx.Subscriber` and change the `testCase` parameter on every method: both `applySayu` overloads, `editSkillPrice`, `editSkillShowStatus`, `editUserInfo`, `getCertifyList`, `getReview`, `getUserBalance`, `getUserInfoApprove`, `reviewDetails`, `reviewSkill`, `setOnline`, `setPrice` and `todayStatistics`. I could keep the old name as a thin subtype of `Subscriber`, or wrap it in an adapter. That would keep a confusing name alive and add a layer that does nothing. `AccountModule` and `SystemModule` are being switched to plain `Subscriber` at the same time, so a direct swap keeps all modules uniform.

I am keeping the raw `Subscriber` type here instead of adding generics. The old parameters were raw `LicenseProvider`, and `AccountModule` keeps raw types everywhere except `changeAccount`, which becomes `Subscriber<UserLoginInfo>`. Typing each skill method against its `HttpResponse` payload can come later. Doing it now would widen the change and could break callers that pass loosely typed subscribers. Raw types will raise unchecked warnings, but they will not change behaviour.

The bodies must stay exactly as they are. `editSkillPrice` keeps using `setKillPrice`, which posts to `api/skill/editSkillPrice` in the service, and it keeps keying the body by `categoryId`. `setPrice` keeps using the `type` key. `getReview` keeps passing 1 as the first argument to `getKillList`. `reviewSkill` still dereferences `reviewSkillBean` for every field, so a null bean still throws a `NullPointerException` before any request is made. The single-argument `applySayu` overload still sends only `voiceUrl`. Nothing in these methods uses the callback beyond passing it through, so no logic depends on the type.

Other code has to move with this. Every caller that builds a `LicenseProvider` to pass into these modules must now pass an `rx.Subscriber`. That probably includes activities, presenters and any test helpers, and I will need to search the project for them. `BaseModule.toSubscribe2Filter` must accept `Subscriber`. The rest of `SkillService`, including the `editUserInfo` declaration, must use `Observable` throughout, or the module calls will not type-check. If anything else still references `callback.LicenseProvider`, `jl.FamilyMemberFragment` or the `il`/`ij` packages, it needs the same treatment before the build is clean.

A test should subscribe a plain `rx.Subscriber` to a few representative methods, such as `getCertifyList`, `setPrice` and `editSkillPrice`, against a mocked `SkillService`. It should check that the right service method is invoked and that the body keys are unchanged: `categoryId` and `price` for `editSkillPrice`, and `type` and `price` for `setPrice`. It should also check that `getReview` passes 1 and then the page number. A compile-level check confirms that no `LicenseProvider` references remain.